The scene screen identifies its request codes with bare numbers. 1 marks the return from the system location settings screen, and 2 is shared by the Bluetooth and location permission prompts. The same literals appear where requests are started and again in onActivityResult and onRequestPermissionsResult, so a reader has to rely on nearby comments to know what each number means. A typo in one spot would quietly break GPS-return or permission handling. The codes should be named so that each request and its handler clearly refer to the same thing. Runtime behaviour must stay exactly as it is.

Today SceneFragment passes literal 2 to requestPermissions in both the Bluetooth dialog and the location dialog callbacks. It passes literal 1 to startActivityForResult when opening Settings.ACTION_LOCATION_SOURCE_SETTINGS. onActivityResult then checks requestCode == 1 and calls viewModel.initSceneBleConnection only if checkGPSIsOpen(). onRequestPermissionsResult checks requestCode == 2 and walks grantResults. Nothing ties the sending side to the receiving side except matching numbers and comments, which is fragile.

I'll use two named constants, REQUEST_CODE_OPEN_GPS for the settings round-trip and REQUEST_CODE_PERMISSION for the permission prompts. I'll swap them in at all five sites so that each request and its handler share one symbol. I'm not changing this file's other code, so I still need to confirm that both names resolve from here. Their values must stay 1 and 2. If they differed, the codes would only need to stay distinct and consistent, but keeping 1 and 2 means the existing comments about "request code 1" and "request code 2" remain accurate. I'm deliberately keeping one shared permission code for both dialogs rather than splitting them. The result handler treats each permission on its own and only acts on RECORD_AUDIO, so splitting would change the routing and isn't needed here.

The edge case is a collision: even if the two constants ended up equal, a settings return would not be read as a permission result or the reverse, since the two arrive through separate callbacks. A quick test should check that the constants are distinct. It should also check that returning from location settings with GPS on still starts the BLE connection, and that granting RECORD_AUDIO after the shared permission prompt still starts dictation.